The watchdog and diagnostics code uses misleading names. The current-manager holder is called `dispatcher`, the captured thread state is a `ServerState`, and the capture callables are named `ReadAction`, `FetchAction` and `SyncAction`. None of these describe what the things do. They should be renamed to say what they are, so the hang-reporting code is easier to follow and maintain.

Today SyncManager keeps the most recently created manager in a static AtomicReference named `dispatcher`. Its own doc comment admits this just means "the current one." The value type that `captureState` and `capture` return and build is `ServerState`. It has nothing to do with a server: it holds a message and a details string taken from a watched thread. The callables are named the same way. `ReadAction` records the main thread's state and stack, `FetchAction` records the two probe counters, and `SyncAction` is the stall report. This is a pure rename with no change in behaviour. `dispatcher` becomes `current`, and its comment is updated. `ServerState` becomes `ThreadState`, and the three callables become `MainThreadCapture`, `ProbeCountCapture` and `StallReport`.

I am renaming rather than adding aliases, because these are package-private classes and keeping the old names would only spread the confusion. Every reference has to move with the rename. That includes the startup code in Apptimize, the stop call in TestSdk, the watchdog lookup and stop in DiagnosticsTest, and probably PollingThread and other spots, which I still need to check. Since nothing changes at runtime, the existing diagnostics tests compiling and passing is enough proof.